When a JAX-RS JSON endpoint has a @PathParam (or another JAX-RS-annotated) parameter before the real body parameter, the import treats the path parameter as the JSON body. The generated request should use the actual body type's JSON instead.

In JaxRsEndpointParser each parameter is checked for @QueryParam, then @FormParam. Anything else falls into the run block, and the first such parameter becomes the body descriptor when @Consumes maps to JSON. So "unannotated" really means "neither query nor form". A @PathParam, @HeaderParam or @Context parameter that comes first takes the body slot, and the real body parameter after it is ignored.

I could list each JAX-RS parameter annotation. But a check that the parameter has no annotation whose qualifiedName starts with "javax.ws.rs." covers PathParam, HeaderParam, CookieParam, MatrixParam, BeanParam and javax.ws.rs.core.Context at once. Unrelated annotations, such as validation ones, still leave a parameter eligible. An annotation with a null qualifiedName is not excluded. The comments need rewording to match.

The test is a PUT with @Consumes("application/json"), a @PathParam Id first and an unannotated Body second. Its single request's jsonBody should be Body's JSON, "n": 0.